Picking an exam such as Banking on the exam screen should make the home feed show that exam's posts and no other exam's. Today the test login seeds a sub-exam ("IBPS PO", id 11), which the exam screen never stores, so tests don't match what a real user gets.

The test helper's logIn stores a session with category "11" and name "IBPS PO". That is not a value the exam screen writes: it offers rows like Banking, Railways and State Services and stores the root category and its name. Any home-feed test built on this login therefore checks a state the app never produces. It can't show whether a stored root exam really decides which posts load. I am changing the defaults to "1" and "Banking", the exact pair the picker saves for Banking, and updating the doc comment to say so. Tests that need another exam can still pass explicit arguments.

Other files have to follow. The home-feed test that reads txt_examName should now expect "Banking". The exam-choice test should tap Banking and assert root_category "1" and category_name "Banking". It should then follow into the drawer and check that the dashboard list contains "Repo rate explained" but not "RRB NTPC exam calendar". That pins down that the chosen exam reaches its own content and leaves out other exams' posts.